The image preview screen, where a picture can be turned left or right and then sent, is hard to follow because its names say little. The working image is called `bitmap1`. The result of each turn is called `resizedBitmap`, although nothing is resized. The saved-state bundle is `arg0` and the result intent is `intent1`. Anyone reading the rotate and save logic has to work out which bitmap is which. Please give these clear, honest names so the screen reads correctly. Rotating, saving and the result returned to the caller must behave exactly as they do now.

In this activity, `bitmap1` is decoded from the `url` extra with both bounds at `ICON_WIDTH_AND_HEIGHT + 1000`. After that it always holds the image as currently turned. `rotaingImageView` sets `matrix` to the requested angle and builds a new bitmap from `bitmap1` with `Bitmap.createBitmap`. It puts the result in `resizedBitmap`, shows it in `iv_image` and returns it. The `tv_left` and `tv_right` handlers assign that return value back into `bitmap1`, so each turn stacks on the one before. When sending, `bitmap1` is passed to `saveBitmap`, and `intent1` carries `name` and `code` to `setResult(121, ...)`. The logic works. The names are the problem. `resizedBitmap` suggests scaling when the matrix only rotates. `bitmap1` implies a second bitmap that does not exist. `arg0` and `intent1` say nothing at all.

I am renaming only. `bitmap1` becomes `bitmap`, the working image. `resizedBitmap` becomes `rotatedBitmap`, since that is what `createBitmap` produces here. The `onCreate` parameter becomes `savedInstanceState`, the usual name. `intent1` becomes `result`, since it exists only to hand data back through `setResult`. The comment in `rotaingImageView` that names `bitmap1` has to follow the rename, or it will point at a field that no longer exists.

The code suggests other clean-ups, and I am leaving them alone. The method name `rotaingImageView` is misspelled. The anonymous `Runnable` is created and `run()` is called directly, so it adds nothing over a plain call. There is a `System.out.println` of the angle. `rotatedBitmap` could also become a local rather than a field. Each of these changes shape or behaviour, or needs its own check of other callers. Mixing any of them into a pure rename would make it harder to confirm that nothing behaves differently. The method is private, but renaming it can still wait.

Before I commit, a few things need a look. `saveBitmap` may have a parameter named `bitmap`. That would now shadow the field, which is legal Java, but its body should still clearly use its own argument. The onClick scope must not already have a local called `result`. The `Bitmap` type and the `bitmap` field differ only in case, and Java keeps them apart, so that is fine. The setup in `onCreate` probably goes through `rotaingImageView` with angle 0 and may assign its return to the field. That spot needs checking so it is renamed too. Everything that references these fields should be in this activity, since they are private, but a project-wide search costs nothing.

Behaviour should be identical, so a test should lock in what exists today. Turning left then right should bring back the original orientation, and two left turns should give 180 degrees. After any turn, the image in `iv_image` should be the same bitmap that sending saves. A successful send should call `setResult` with 121 and an intent with the saved file `name` and `code` 1, then finish. If saving throws, the screen should stay open without a result being set.